If the FCM token request fails, generateDeviceToken's Single never emits. Callers waiting for a device token then hang with no error and cannot react or retry. The Single should end with the failure as an error, just as it ends with the token on success.

Right now generateDeviceToken wraps FirebaseMessaging.getInstance().getToken() in Single.create and registers only a success listener, which logs the token and calls emitter.onSuccess. When the task fails, nothing ever touches the emitter, so the subscriber waits forever. The existing comment even says so. The cause is simply that the failure path has no listener. I'll chain addOnFailureListener onto the same task and forward the exception to the emitter. I'll update the comment to say the Single now ends with either the token or the error, and leave the subscribeOn and observeOn on io as they are.

I prefer emitter::tryOnError over onError. If the subscriber has already disposed, tryOnError doesn't route the exception to the global RxJava error handler, whereas onError would. The same pattern is used in the related Facebook and image-upload code. A test should mock a failing token task and assert that the Single errors with that exception. It should also check that a successful task still yields the token.